The shared helper that renders a labelled section header with its content lambda is called `AppUtils.ErrorMessage`. Callers use it for ordinary settings and page sections such as "background.fanart", "buttons.space-evenly" and "about.row-order". That name misleads anyone reading these call sites. The helper should be named for what it actually draws.

At this call site in `DispatchingComposable4`, when `shouldExecute` passes, the code looks up the "background.fanart" label. It remembers an `ArtistHeaderOptionsContent` lambda under a fixed key and passes both to `AppUtils.ErrorMessage` with flags 3072 and 6. Nothing about the call signals an error. It is a titled section wrapping content. The same pattern repeats across many callers, including `HomeRowItem`, `PlayActionComposable`, `SettingsSection`, `ButtonsContentLambda`, `DeleteActionFactory` and the dispatch case in `DispatchedCall`. I could add a correctly named alias and leave the old name, but that keeps two names for one thing. A plain rename to `sectionTitle` is cleaner.

The rename must be behaviour-neutral. Arguments, remembered-lambda keys, changed flags and default masks all stay exactly as they are. A null title, as passed by `ThemeRouteLambda` and `ToggleLabelComposable`, keeps whatever handling the helper already has. The declaration in `AppUtils` and every remaining caller, probably in files I haven't checked yet, has to move together so nothing references the old name. A test should confirm these sections still render the same label and content, and that recomposition skipping is unchanged.